In the thumbnail helper of DownloadVideoAdapter, both branches assign a result to a local Bitmap and then return it on the next line. The extra variables add noise. The method should return each result directly, with behaviour unchanged, so the code is easier to read.

The helper in DownloadVideoAdapter has two branches. When it has a bitmap, it works out a target size of 40 by 36 density-scaled units and calls ThumbnailUtils.extractThumbnail(bm, dw, dh). The result goes into newbmp, which is then returned. Otherwise it gets Resources from AppApplication.getInstance(), decodes R.color.videomanager_abcef8_3 through BitmapFactory.decodeResource into bmp, and returns that. Neither local is used for anything else, so each is only a detour, and newbmp's line also carries trailing whitespace.

I'll return each call expression inline and leave the branch logic, the dw and dh calculation, and the arguments exactly as they are. Decoding a colour resource through decodeResource may well yield null. This is a cleanup, so I won't change that behaviour here, but it probably deserves a separate look. Nothing outside this method needs to change. There is no new behaviour to test; existing callers such as AsyncImageTask should get the same results as before.